The sport banner use case does not compile against the rest of the app. It imports Flow and flow from a package that does not exist instead of kotlinx coroutines. It also takes its repository as a raw SuspendRequestHandler without type arguments. Banner loading should build again and the request and response types should be checked by the compiler.

SportBannerUseCaseImpl implements ApiRequestSource, and ApiRequestSource declares loadBanners(request: SportBannerRequest): Flow<*> using kotlinx.coroutines.flow.Flow. The implementation imports Flow and flow from ag0, which is an unclear package name. Because of that, the override's return type does not match the interface, and the flow builder does not resolve to the coroutines one. The fix is to import both from kotlinx.coroutines.flow. The other option, an adapter or typealias for the odd package, only hides the mismatch.

The constructor parameter is a bare SuspendRequestHandler. The repository now implements SuspendRequestHandler<SportBannerRequest, ResponseData<List<Announce>>>, so I'm typing the parameter with exactly that signature. Then the body can read the response's success flag, message and data without casts, and the APIError path stays typed.

The ResponseData and Announce imports are needed for that signature. Dependency injection wiring probably needs a look to make sure it passes a SportBannerRepository. TopBannerViewModel still casts the emitted value to List<Announce>?, because the interface stays Flow<*>. A test should confirm that a successful response emits its announces and that a failed one surfaces as APIError.